The fields on ScannerViewModel are named presenter and scanState, but they hold a ScannerService and a CodeInputDialogHelper. The names mislead anyone reading the rating-dialog code in CodeInputActivity or the view-model factory. They should describe what the fields actually hold.

In CodeInputActivity, the rating dialog path reads scannerViewModel.scanState into a local called ratingDialogViewModel. It does this twice, checking for null each time, and binds the first result to the dialog between the two reads. The field's type is CodeInputDialogHelper, so scanState suggests some state object that it is not. Likewise, presenter holds a ScannerService. I'm renaming the fields to scannerService and dialogHelper to match their types. Renaming the types instead would spread much wider, so that isn't the better choice here.

The factory CodeInputViewModelProvider assigns both fields after construction. I'll update those assignments and its doc comment, and rename its storeProvider parameter and field to dialogHelperProvider for consistency. Any other readers of presenter or scanState still need a search across the project. The null-check message text "ratingDialogViewModel" stays as it is. This is a behavior-neutral rename, so the main check is that everything compiles and that the rating dialog still gets its helper bound.